The animal state spinner and the check forms that read it depend on the bare literals 0 and 1 for "cargada" and "no cargada". If these drift apart, the loaded flag on a check is saved wrongly. The codebase should refer to these states by name, so each meaning is defined once.

Right now buildElements in AnimalStateTypeAdapter creates its two AnimalState entries with oids 0 and 1. Elsewhere the check forms decide setCargada by testing whether the selected item's oid equals 0, or 0L in one of them. The literal therefore sits in three places with nothing tying them together, and the comments in ChequeoFormActivity admit that the restore logic only works while the cargada state comes first. I want the adapter to own named values for these states and have every reader compare against them. Both ChequeoFormActivity variants must change along with it.

I am keeping the numeric values as they are, so stored checks keep the same meaning. That leaves the position-based restore probably still coupled to list order, and that needs a look. The same change replaces raw oid literals in EstadoReproductivo and TipoAlertaAnimal lookups with named values. A test should confirm that the CARGADA item produces cargada true and NO_CARGADA produces false.